The menu item card body (icon, "name (category)", then the price to two decimals) calls its layout, theme, icon and text helpers through short names such as `e0_2.d`, `G.s_2.R` and `F2.i_2.u`. Nobody can tell from these names what a call does. The same names are also used by other screens, such as the cart and discovery content. I want every one of these calls to go through a readable, descriptive name. The card must look and behave exactly as it does now: same padding, same icon, same colours, same text and the same composition group structure.

Right now `MenuItemCardContent.invoke` builds an outer row and an inner row by hand. Each row starts replaceable groups, gets a measure policy, creates or reuses a node, and sets the measure policy and composition locals. It writes the compound key hash only while inserting or when `composer.rememberedValue()` differs from the hash. After that it draws an icon, a spacer, the name text and the price text. Every helper involved goes through an unclear short name. `androidx.compose.foundation.layout.c_2.c` makes the width-filling modifier. `a_2.g` applies the padding. `q.Q_2.a` builds the row measure policy. `l0.T_2.i` materializes the modifier. `G.s_2.R` runs the node setters. `F2.i_2.q`, `r` and `u` handle the key hash, the materializer call and the closing groups. `e0_2.d` reads the content colour from the scheme held in `g0_2.a`, and `t2_2.b` and `O0_2.a` draw text and icon. Even the code comments have to name them ("the two F2.i_2.u calls").

I don't want to rewrite this as idiomatic Compose, because that would change group keys and slot layout. The task is to give each entry point a name and keep every argument and call order as it is. I'll add thin named classes that sit in front of the existing helpers and keep the same parameter shapes. That way the default masks and flags carry over unchanged: 432 on the icon, 131026 on the texts, 2058660585 on the materializer. Calling the real Compose functions directly from here would mean rebuilding their default-argument bitmasks by hand, and that is easy to get wrong. For the naming, fill-width and size calls go under `Sizes`, padding under `Padding`, and the row policy under `RowMeasurePolicy`. The modifier materializer becomes `ModifierMaterializer.modifierMaterializerOf`. The setter and key-hash helpers become `Runtime.set` and `LayoutOutlines.updateCompositeKeyHash` / `invokeMaterializer` / `endGroups`. `G0_2` becomes `SkippableUpdaterBox`, and the colour read becomes `ThemeColors.onPrimaryContainer` over `ColorSchemes.localColorScheme`.

The icon is the riskiest part. `H2.a_2.r()` returns an `ImageVector`, and my reading is that it is the filled check-circle icon. Where I can, I'll use the real `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)` rather than a wrapper. I need to confirm it really is that icon before relying on it. The same goes for `e0_2.d`: I believe it returns `onPrimaryContainer`, but I should check it against the scheme field before naming it that.

I also have to keep the group bookkeeping exact. Each row opens groups 693286680 and -1323940314 and then 2058660585, and the two `endGroups(composer, false, true, false, false)` calls close them. Renaming must not add or drop a call. The `isApplier` check is computed once and reused for both rows, so it stays put, and both failure branches still throw before any node is created. The `spacing` value of 8 still feeds both the vertical padding and the spacer width. Price formatting stays locale-dependent, so it gives "₹120.50" or "₹120,50" depending on the locale. I'll update the comments that cite the old names so they refer to `LayoutOutlines.endGroups`.

The same short names appear in the cart screen lambda, the discovery content lambda and the shared `app.ui.compose` code. Those files need the same renaming in the same step, and each one needs its old short-name imports dropped. Otherwise some callers reach a helper through the wrapper and others through the old name. I should look through the rest of the project for leftover references to `D.`, `G.`, `F2.`, `q.` and `l0.`.

For tests, I'll render the card with a known `MenuItemEntity` and a fixed price. The tests should check these things. The text reads "name (category)", and a null name or category still shows as "null". The price shows two decimals under a fixed locale. The icon is the check circle at 16 dp, tinted the same as both texts. The row keeps 12 horizontal and 8 vertical padding. A recomposition test should also confirm the groups stay balanced, with no composer errors on reuse.